Several measurement panels build the small panel that holds the name and channel fields, then assign it to a second local variable that is only used once, when the panel is placed in the grid. The extra alias adds no meaning and makes the layout code harder to follow. Clean this up in every measurement panel. Layout and behaviour must stay exactly as they are now.

In MeasurementPanel2's layout method, setupPanel is filled with the channel view and channelsField. It is then copied into a local settingsPanel. Nothing reassigns it or uses it anywhere except the single addToGrid call at row 2, which spans two columns with zero weights. Because it is the same reference, the alias only makes a reader wonder whether a different panel is meant. The same pattern appears in MeasurementSetupPanel (setupInfoPanel), MeasurementPanel5 (setupGroup), MeasurementPanel4 (head for types) and MeasurementPanel3 (nameChannelPanel for freqPanel). I'll fix all of them together so the panels stay consistent.

One option is to keep the alias and rename it more clearly. It is simpler to drop it and pass the original variable straight to addToGrid. The grid position, span and weights stay the same, and the tree-building block between the assignment and the layout call is untouched. The thing to check is that nothing between the alias and its use reassigns the original variable. Otherwise the two would point to different panels. In the blocks I'm editing, both names are only ever used for the add calls before them and the one addToGrid call. Since the component order in the grid does not change, a layout test should find the same panel at the same grid cell as before.